The click handler still calls the old RxJava subject and observable-field methods (onNext, set, get) and keeps an unused Balloon import. The project's streams and fields are moving to the yq types, so this handler must build against them and behave exactly as before.

Today the size-checkbox branch sets binding.checkState to the opposite of viewModel.isSelected using set and get, then calls onSizeSelected. The next branch toggles the item in selectedServices and emits PARKING_LOT on storeClickEvents with onNext. It then calls updateApplyEnabled and trackSearch. The subjects and observable fields these reach are moving to yq types, which have no onNext, set or get. The other handlers being moved use c to emit and s to set a field, as in busy.s(false). For reading the field, b is probably the matching call, though the name is unclear and worth confirming. The Balloon import is unused, so it goes.

I could add onNext and set/get extension shims over the new types and leave call sites alone. But every sibling file calls c and s directly, so I do the same rather than keep a second naming layer. The safe call on checkState has to stay, so that when it is null only the view model is told. The emit must still come before updateApplyEnabled. A test should check three things. The checkbox gets the inverse of the current selection. PARKING_LOT is emitted once per click. onSizeSelected still runs when checkState is null.